Tapping one of the fixed action rows in the menu is handled like a tap on an ordinary menu item. Action rows should reach the listener as an action click, distinct from main and sub item clicks, so the menu screen can respond to them appropriately.

Right now ItemClickListener holds a kind, the MenuAdapter and a position, and onClick forwards the position to adapter.listener.onItemClick whenever a listener is set. The kind is ignored, even though it already tells main items, sub items and the fixed action rows apart. Action row taps therefore land in the item-lookup path, where the ids are resolved against the main or side menu lists. The cleanest fix is to branch on kind here. Kind 4 calls onActionClick, and every other kind keeps calling onItemClick. That avoids encoding actions into the id space, which the menu fragment already partitions by MENU_ITEM_ID_OFFSET. The null-listener guard stays as it is.

The listener interface probably needs onActionClick declared, and its implementations need it too. The menu fragment's item listener is one of those, and it now implements onItemClick. A test should verify that kind 4 invokes only onActionClick with the position, that kinds 0 and 1 invoke only onItemClick, and that nothing is called when no listener is set.